The shared helper class used for the clear-text end icon's motion settings also holds unrelated library pieces: Guava's future atomic helper, Markdown image properties, and path-based easing. The icon's animation lookups should come from a single-purpose home so the grab-bag can be split apart, with the icon's animation timing and easing left unchanged.

Right now ClearTextEndIconDelegate's constructor reads its two durations through MediaUiHelpers.resolveIntAttr, using motionDurationShort3 with fallbacks of 100 and 150. It reads its linear and emphasized interpolators through MediaUiHelpers.resolveMotionEasing, with AnimUtils.linearInterpolator and AnimUtils.easeInOut as fallbacks. MediaUiHelpers lumps these motion helpers together with things unrelated to each other, so I'm breaking it up. The motion helpers, including the cubic-bezier and path-data parsing behind resolveMotionEasing, go into MaterialMotionUtils. The atomic helper goes into GuavaAtomicHelper, which UpdaterAtomicHelper now extends, and the image property keys go into MarkdownImageProps. For this delegate, the only edit needed is to retarget the four calls. The attributes, fallbacks and arguments stay exactly as they are, so behaviour shouldn't move.

Before I delete anything from MediaUiHelpers, I still need to check whether any other caller uses its resolveIntAttr or resolveMotionEasing. Both durations resolving the same attribute looks questionable, but that deserves its own separate look rather than being folded into a move. A test should pin down the resolved values in two cases: when the theme defines the attributes, and when it lacks them and the fallback values are used.